Several screens pass a tapped list item to the next screen through ARouter with an explicit cast to Serializable. The cast turns any item type that does not implement Serializable into a runtime crash on tap. Item types should be checked at compile time instead.

In SelectClassActivity's onItemClick, the tapped item goes into the route as withSerializable(KEY_CLASS, (Serializable) data.get(position)). BookFragment, TextBookFragment and SelfMyClassActivity do the same. The BookFragment and TextBookFragment comments even say the cast needs the item to be Serializable at runtime. The cast hides the requirement from the compiler, so an item type that doesn't implement Serializable would only fail with a ClassCastException when someone taps it. I prefer to have the data bean types implement Serializable. Then each call can pass data.get(position) (mListData.get(position) in TextBookFragment) with no cast, and the now-unused java.io.Serializable import can be dropped.

A subclass or nested field that isn't serializable would still fail during serialization, so the bean types and their fields probably still need a look. The bean classes themselves change elsewhere. The key strings and the route paths stay the same. A test should open each target screen and read the extra back intact.